In HomeModel, the code that saves a clicked menu looks up the existing record for the current user and menu type and keeps it in a variable named `temp`. The name says nothing about what it holds. It should have a descriptive name so the overwrite-instead-of-duplicate logic is easy to follow. Behaviour must stay exactly the same.

Inside the `apply` of the map over `Observable.just(menu)`, the code queries the menu service for a `Menu` whose `Bind` equals the current login user's mobile and whose `Type_` equals the incoming menu's type, and takes the `unique()` result. If one exists, its `_id` is copied onto the incoming menu so that the later save overwrites that row instead of adding a second one. Calling the result `temp` hides that purpose. The comment has to explain what the variable is for. I'll rename it to `storedMenu`, which says it is the already-persisted row.

This is a pure rename. The query, the null check and the `set_id` call stay as they are, and so does the click-time stamping that follows. The variable is only used inside this `apply`, so nothing outside needs to change. The same vague-name cleanup is happening in a few other classes alongside this one. No new test is needed. Any existing check on menu saving should still show that saving the same type twice for one user leaves a single row.